The item detail page's toolbar actions (collect, delete, ask for a correction, report) have no tests, so regressions in them go unnoticed. I want tests that check each action reaches the server and gives the user the right feedback. A collect should toggle the item in my collection, and a second tap while the first request is still pending should be ignored. The owner should be able to delete the item. A correction request should be recorded once and acknowledged. Report should be offered only with the report privilege, and only the first report should show a warning.

The existing tests in ItemDetailTest already cover opening an item and how the page lays out. They use helpers that launch HomeActivity, open an item by id, wait until it has loaded, and then read the fake server's record for that item. None of them press a toolbar menu entry. So the four actions that change server state on this page are unchecked, and they are the ones most likely to break quietly: a double request, the wrong toast, or a menu item that shows when it should not.

For collecting, the hard part is the claim that taps made while a request is pending are ignored. Just tapping twice would race, so I'll hold the store() monitor while I call menu(page, R.id.favorite) twice. The fake server probably can't answer until the lock is released, so the second tap lands while the first request is still pending. After idling I'll check that collectors holds exactly one entry, the current user's id, and that the latest toast is msg_collect_sucess. A third tap after things settle should empty the array and show text_canceled_collect. Reading the same collectors JsonArray reference across both steps assumes the store changes the array in place. If it swaps the array out, I need to re-read it through record(801L).

For deletion I need an item owned by the current user, which is what myItem("") appears to provide, opened with the other open arguments. I'll assert the toolbar title is text_identify as a sign that the owner view was loaded. After delete, the record should be gone, the toast should be the literal "删除成功", and the page should be finishing. For a correction request, the item's corrections array should contain the user id, and a fragment tagged "correct warning" should be present.

Reporting involves the most state. First I check that R.id.report is hidden without the privilege, then finish that page. The privilege has to exist in two places: in the server's user record, as privileges containing 8, and on the in-app current user through setPrivileges. Setting only one of them would leave the client and server disagreeing. Then I reopen the page. The item may not have a reports array yet, so I take the baseline as zero in that case. The first report should add one entry and show a dialog tagged "report". I'll dismiss it and idle so the tag is cleared. The second report should add another entry and show no dialog, which pins the rule that only the first report warns.

No production code changes here. The tests rely on helpers already in this class or in StartTest. If store().users or the correction and report endpoints aren't modelled in the fake server the way I'm assuming, that needs checking before the tests can pass.